TimeLog.log(group) is meant to print a group's timings on demand, but today it prints nothing unless the real-time logging switch isLog is on. With the switch off, the group is also never marked as logged. Calling log should always print the group and mark it. Separately, the file helpers leak their file handle when a read or write throws, and they should always release it.

Right now log(group) wraps everything in if(isLog). With the switch off, it never calls getFormatStr, so it prints nothing, and because getFormatStr is what sets hasLog, the group stays unmarked too. That mixes two ideas. isLog is the switch for real-time output, but log is an explicit request from the caller to print the group. I'll drop the guard so log always builds the message through getFormatStr, writes the separator and the message with Log.i, and so marks the group as a side effect. I'm keeping getFormatStr as the only place that sets the flag rather than setting hasLog by hand in log. That keeps the two from drifting apart. The existing test asserts that hasLog("life") is false after TimeLog.log("life"). It has to flip to true, because that is now the behaviour it should pin down.

While I'm in this class, the two RandomAccessFile helpers close the file only on the success path. In the write helper, a failing seek or write skips close(). In the read helper, a failing read does the same. I'll wrap each body in try/finally so close() always runs. The outer catch(IOException) still swallows errors as before, so a failed write stays silent and a failed read still gives "". A missing file still reads as empty, because mode "rw" creates it.